The argument-forwarding code in `Factory` is hard to read. The overloads take parameters named like `object01`. They delegate to a private helper whose name, `newObject1`, says nothing about its job. Inside it, a `Boolean` flag called `canUse` is true when a constructor must *not* be used, and a comment is needed to explain that. The reflective proxy-construction code also builds arrays by hand where plain arguments would do. I want these names and calls to say what they mean, so the constructor-matching logic can be read and reviewed easily. Behaviour and public signatures must not change.

Right now the `newObject` overloads that take one or two extra arguments forward them to the private varargs helper `newObject1`. The helper falls back to the no-argument `newObject` when it gets no arguments. Otherwise it walks the declared constructors. For each constructor with the right parameter count, it checks every argument against its parameter type with `isAssignableFrom`. It sets `canUse` to true if any argument is null or not assignable. It calls `getConstructor(...).newInstance(...)` only while `canUse` stays false. The flag's name says the opposite of what it holds, and a comment exists only to undo that. The `String`-based overloads look up the class through `_reflection` and forward the same `object01`/`object02` parameters.

The fix is to rename, not to restructure. I'll rename the helper to `newObjectWithArguments` and its varargs parameter to `arguments`. The public parameters become `argument1` and `argument2`. The flag becomes a primitive `boolean rejected`, so true means exactly what the name says, and the explaining comment can go. I considered flipping the flag to a positive `accepted` that starts true. But the loop body sets the flag when a parameter fails. A "rejected" flag keeps the condition and the assignment as they are, and so it carries less risk of an inverted-logic slip in a change meant to leave behaviour alone. Switching from `Boolean` to `boolean` also drops pointless boxing. The flag is always set from a literal, so there is no null case to lose.

In the proxy path, `getConstructor(new Class[]{InvocationHandler.class})` and `newInstance(new Object[]{commonInvocationHandler})` can use the varargs forms directly. Both methods are varargs, so passing a single class, or a single handler object that is not itself an array, produces the same one-element array. `commonInvocationHandler` is probably typed as an `InvocationHandler`, so that holds, but I'll confirm its declared type.

Nothing else should need to change. The public overloads keep their types and order, and Java callers don't depend on parameter names. The helper is private, so its old name has no callers outside this class, but I'll search the class for any leftover `newObject1` call. The Javadoc above the helper describes its matching behaviour. That text stays accurate because the rule is untouched, so I leave it. The comment about `getConstructor` finding only public constructors also still applies.

Tests should pin down that behaviour really is unchanged. A class with a public constructor taking an assignable type gets built through the one- and two-argument overloads, both by `Class` and by name. A null argument or an unassignable argument skips that constructor. The proxy-construction path still returns an instance built with the handler. Covering both the "match" and "no match" outcomes is what catches an accidental inversion of the flag.